Two test classes, mp3playerTest and VideosPlayListaTest, each carry an identical block that checks the exit dialog's "Sim" button while music is playing. That block checks that playback stops, the notification goes, the ad counters reset and the screen closes. The duplication means any change to this expected behaviour has to be made twice and can drift. I want one shared check that every screen test reuses.

Both tests seed the "config" preferences with adsrss=2, adsfotos=3 and adsvd=4, then open the back dialog through Screens.back and tap BUTTON_POSITIVE through Screens.click. After that they assert that mp3player.mediaPlayer is no longer playing, that Screens.notificationText() is null, that each counter reads 0, and that the activity is finishing. The only difference between them is how they open the preferences: one passes Context.MODE_PRIVATE and the other passes a literal 0. MODE_PRIVATE is 0, so the behaviour is the same.

Screens already holds the dialog helpers, so I'll put a static helper there that takes the Activity and holds the whole sequence, using MODE_PRIVATE. It fits beside back(), which already asserts the dialog title. Screens then needs the SharedPreferences import plus assertFalse and assertNull. In the two test classes, the imports left unused go away: SharedPreferences in mp3playerTest, and AlertDialog, SharedPreferences and assertTrue in VideosPlayListaTest. Those now live only in the helper. Both tests must still start playback before calling the helper, since it assumes music is playing. The assertions stay exactly as they are, so what the tests pin down does not change. It is now defined in one place for any further screen that wants the same exit check.